The menu orders pane has to follow the reworked menu bridge. Polling should fetch orders and device names for whichever tab is selected at the moment of the fetch, not a tab value fixed earlier, so no order lands under the wrong chip. Rejecting an order should go through the bridge's general status-marking call, and the list and error behaviour should stay as it is.

MenuOrdersPane keeps the archive toggle in rememberSaveable and keys the orders list on it, so flipping the chip empties the list until the restarted poll fills it. The loop calls menuBridge.loadOrders(archive) on Dispatchers.IO and gets back a pair of orders and a map from device id to name. The reject button calls menuBridge.rejectOrder on the order's id. The bridge is being reworked. Rejection probably now goes through a general mark(id, status) call, so the pane should pass "REJECTED" to that and not rely on a dedicated reject method. On success it still drops the card from orders, and on failure it still sets the same error text.

For loading, I keep the MutableState as archiveState and still delegate archive from it, so the remember(archive) key and the chip code work as before. The poll passes archiveState to a loadOrdersAndDevices helper rather than a plain Boolean. The helper then reads the tab at fetch time, and can probably check it again after a slow fetch, so a result for the previous tab is not written under the new one. It still returns a pair, so the assignments to orders and names and the clearing of loadError stay the same. Tests should check that a toggle during a fetch never shows the other tab's orders, and that rejecting marks the order REJECTED in the bridge's store.